Evidence extraction from tool calls matches tool names against hard-coded string literals. If a tool is renamed, the matching silently stops and citations vanish without any error. The name checks should stay in step with the tools' own names, so evidence keeps being collected.

Today `extractEvidenceFromToolExecution` branches on the literal strings "read_internal_document" and "search_internal_knowledge". For the first it takes the result object as a single `Evidence`, and for the second it filters a list down to `Evidence` items. Any other name falls through to an empty list. The tools probably define their names separately, and `JustInspectDocumentTool` already exposes a `TOOL_NAME`. So there are two sources of truth, and a mismatch fails quietly through the `else` branch. I'll match on `JustInspectDocumentTool.TOOL_NAME` and `InternalKnowledgeSearchTool.TOOL_NAME` directly, which keeps the mapping exact and the compiler involved. I'm keeping the per-tool casting logic as it is.

Other code needs the same treatment. `InternalKnowledgeSearchTool` needs a public `TOOL_NAME`. I also want one shared `RESULT_NOTICE` so the document tool stops duplicating the untrusted-data notice text. A test should run a `ToolExecution` for each tool name through extraction: the single-`Evidence` case, the list case with non-`Evidence` entries filtered out, and an unknown name returning empty.